The membrane code, and the panel that draws it, are cluttered with explicit casts to double in arithmetic that already promotes to double. This makes the geometry hard to read. I want those expressions simplified, with every computed position, centroid and zoom value unchanged.

In cellMembrane, the node centroid divides totalBoundx and totalBoundy by nodes.length, and the ring setup computes each node's angle. Both cast nodes.length to double first, and the ring setup also casts n. In the ring formula, 2.0*Math.PI*n is already a double before the division, so the int operands are widened anyway. For the centroid, the cast is redundant only if totalBoundx and totalBoundy are doubles. They are probably accumulated doubles, but I need to check their declarations before dropping the cast, because integer division would silently change the mean. The empty-node case gives a non-finite result with or without the cast, as the comment's at-least-one-node requirement implies.

The same cleanup applies in NodeConnector. The zoom divisions are by xmax-xmin and ymax-ymin. These are probably double, since they are padded by 5.0*CellSim.R_NORM, but that should be confirmed too. The grid offsets multiply CellSim.R_NORM by the loop indices. A test should pin down that the node coordinates of a freshly built membrane and the computed centroid match the old values exactly.